In the camera screen, the scan-mode toggle checks the current analyzer for null on its own, apart from the check on the image analysis use case. This hides the fact that both are created together when the camera is bound and are absent together before that. The toggle logic should reflect that shared lifecycle so the code is easier to follow. Switching between QR/BARCODE and IMG SCAN should behave exactly as it does now.

Today, each branch of the scan-mode toggle sets the icon and then calls qrAnalyzer.setQr_mode(qr_mode) behind its own null check. It then updates the label. Only if imageAnalysis is non-null does it build a fresh QRCodeImageAnalyzer with the new mode and register it on the main executor, which replaces the old analyzer. The separate qrAnalyzer guard suggests the analyzer can exist without imageAnalysis, or the other way round. The nearby comment says that before binding nothing exists yet and binding builds things with the chosen mode. I want one condition to govern both, so I'm moving the setQr_mode call on the outgoing analyzer inside the imageAnalysis check, in both the QR and image-scan branches, and dropping the extra guard. I'll also reword the comment to say that neither object exists before binding.

This relies on an invariant I still need to confirm in the binding code: qrAnalyzer must be assigned no later than imageAnalysis. Otherwise a toggle made in between would throw a NullPointerException. Before binding, both stay null, and qr_mode alone carries the choice into binding. A test should toggle modes before the camera is bound without crashing, then toggle after binding and check that the registered analyzer reports the new mode.